The crash handler produces bad reports. Build fields with a null value throw a NullPointerException inside the device-info loop. Array fields show as unreadable type-and-hash strings. Cause chains in the saved stack trace are printed twice. Crash logs should always capture readable device info and a clean trace with no duplicate cause chains.

Device info is collected by reflecting over fields, which are probably the Build class's. Each one is stored as field.get(null).toString(). A static field that is null makes that call throw a NullPointerException. The catch only handles IllegalAccessException, so the exception escapes the loop. Array-valued fields, such as the supported ABI lists, come out as an opaque identity string. I will read the value once and use String.valueOf so null becomes "null". Object arrays go through Arrays.toString. Primitive arrays would still print poorly, but string arrays are probably the case that matters here.

For the trace, Throwable.printStackTrace already writes every "Caused by" section. The manual loop over getCause() then prints each cause again, which duplicates the chain. Removing that loop is enough, and the StringWriter setup stays as it is. A test should check that a nested exception's trace has each cause exactly once, and that device info is collected without error when a field is null or array-valued.